The HTTP caching connection is out of step with the other track data connections. Its sibling sources (the plain HTTP one, the empty one and the encrypted-file one) implement DataSource and report a track's progress into the payment manager's getTrackWeights map. The caching connection still builds against the old base class, the old interface and the old progress map, so it no longer fits the player's data source set, and its progress is written somewhere the rest of the code does not read. It should plug into the same contract and report progress into the same map.

Right now HttpCachingDataConnection extends CachingDataConnection, implements DataConnection, and takes an AppData and a CipherSource in its constructor. Its overrides are named release(TrackDataSource), open() and read(byte[], int, int), and it publishes progress through getCacheProgress(). The other connections now implement DataSource, expose open(TrackDataSource), close3() and a read method, and write to getTrackWeights(). The cache download logic lives in TrackDownloadTask, which takes the database and encryptor, so this class has to extend that and accept MusicDatabase and TrackEncryptor instead. The null checks on appData and cipher stay as they are.

I keep each override's body, apart from its super call, and change only its signature so the overrides line up with DataSource. The method that releases the data source after closing the file stream becomes open(TrackDataSource), matching HttpDataConnection, where that name also takes a TrackDataSource and releases it. The method that calls the super method, starts the background download and then waits on getLock() becomes close3(), and its super call becomes super.close3(). read becomes read3. These names are unclear, but they are what the interface expects. I could have wrapped the old class in an adapter, but that would keep two progress maps and two class trees alive for the same job.

The progress reporting changes to getTrackWeights() in both branches. When some downloaded range holds the read position, the value stays the range end divided by the track size, clamped to 0..1 with coerceIn. In the fallback branch I drop the ProgressValue.of wrapper and put the raw float of downloaded bytes over size, the same form HttpDataConnection uses. I still need to check whether ProgressValue.of did anything beyond wrapping the value. If it clamped, the fallback could now report a value above 1 when getDownloadedBytes() goes past the size.

Other things to confirm: the cancelled path in the renamed open(TrackDataSource) still returns early without closing the stream or releasing the data source, and every caller that used release, open or read on this class now uses the new names. A test should read across a range boundary and check that getTrackWeights holds end/size for the track. It should also check that a read position outside every range publishes the downloaded share, and that read3 returns -1 once the requested range is used up.